ActionInvoker is written against opaque types such as mz0, z00, eq0 and rv3, and it calls showInfo and showHeading. That makes it hard to read and keeps it out of step with the rest of the add-ring step code. It should use the real Compose and Kotlin types and the current helper names. Behaviour must stay the same.

Right now ActionInvoker implements mz0 and casts the composer argument to z00. The changed argument is only null-checked. It switches on kind: kind 0 calls AddRingStepsKt.showInfo with eq0.X(1), and every other kind calls showHeading with eq0.X(7). It returns rv3.a. These names are unclear on their own. Judging by how they are used, they are the two-argument function interface, Composer, the changed-flags updater and the Unit singleton. The sibling invokers, MotionEffectInvoker, TextActionLambda and RingStatusContent, are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match them.

I will switch the interface, the cast, the flag helper and the return value one for one. The renamed helpers in AddRingStepsKt, busyLine for kind 0 and sectionHeading for the rest, replace showInfo and showHeading. I should check that those two functions really exist with the same signatures and meaning. The constants 1 and 7 and the default branch stay exactly as they are. A test should confirm that kind 0 and some non-zero kind each render the right composable and that invoke still returns Unit.